The `recount` method in `Board` works on the shared `kindCount` field through a local alias named `count`. That makes it look like a scratch array and hides that the method zeroes and rewrites board state. Results must stay exactly the same.

Right now `recount` copies the `kindCount` reference into a local `count`, zeroes it, and then runs two passes. Each pass tallies the kind of every piece that is in play and passes the filter, which in pass 0 also requires the piece to be unlocked and `isOpen`. It then adds the pairs `count[k] * (count[k] - 1) >> 1` to `moves` (pass 0 only), sets `best` to the lowest-numbered kind with at least two pieces, and resets each slot. All of these writes land on the field, but the alias makes that easy to miss. So I'll refer to `kindCount` directly everywhere in the method.

I could instead allocate a fresh local array so the method really is self-contained. That would add an allocation on every recount, though, and the field already exists for this purpose. Since each pass zeroes every slot, `kindCount` still ends all zero after the call. The arithmetic is untouched: `*` binds tighter than `>>`, so the pair count works out the same. Nothing outside this method needs to change.

A test should check that `moves`, `best` and `tileCount` are identical before and after the change on a few boards, including ones with locked and blocked pieces. It should also check that `kindCount` is all zeros after `recount` returns.